UserManager and DrivingSessionManager each expose the same data twice: a Kotlin property and a duplicate getter method that just returns it, with the property's JVM getter name overridden. Callers mix the two forms. Keep only the property, and have every caller read it directly.

Today `UserManager` has a `currentUser` property whose getter is annotated `@get:JvmName("currentUser")`, plus a `getCurrentUser()` function that only returns `currentUser`. `DrivingSessionManager` does the same: `allEventsSession` is renamed on the JVM to `allEventsSessionList`, and `getAllEventsSession()` forwards to it. The rename was probably there so the JVM getter would not clash with the explicit `get...` function. Having both forms means two names for one value, and Kotlin callers such as `HomeNavigationPresenter` call the function instead of the property. I'm removing the duplicate functions and the `@get:JvmName` annotations, so the property compiles to the ordinary `getCurrentUser` / `getAllEventsSession` getter.

Behavior doesn't change, because the functions only forwarded to the property. In this presenter, `alertStoryUnseen` reads `mDrivingSessionManager.allEventsSession` and `refreshMenu` reads `mUserManager.currentUser`. Every other caller needs the same switch, including the presenters, `PhoneManager`, `FcmMessagingService`, `DebugFragment`, and the app tests that call `getCurrentUser()`. Any Java code that used the `currentUser()` or `allEventsSessionList()` JVM names still needs a look. The existing tests that await on `currentUser.name` should keep passing without any change to what they assert.